Saving an image from the image viewer copies the file to the gallery folder. If reading or writing fails partway through the copy, the source and destination file streams are never closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now, in ImagerActivity, the save path opens a FileInputStream on the source path and a FileOutputStream on the target file. It copies through a 1444-byte buffer and only then calls in.close() and out.close(). Any exception from read or write skips both close calls. Even an exception while opening the output leaves the input open. The method already lets exceptions propagate, so the catch logic is not the problem. The problem is cleanup.

I'll put both streams in a single try-with-resources block. They then close in reverse order even if something throws, and a close failure is kept as a suppressed exception instead of hiding the original one. A finally block with null checks would also work, but it is more code for the same result. The existence check, the buffer size and the later insertImageToGallery(file) call stay as they are. Nothing else needs to change. A test should check that the copy still produces identical bytes, and that a failing write still closes both streams.